FallbackCallFactory counts TTNet failures during cold start. When several requests fail at the same time, some failures can go uncounted, so the fourth failure may not mark TTNet as failed when it should. The count needs to stay exact when failure callbacks from different threads overlap, so the fallback switch is reliable.

Right now the failure callback in FallbackCallFactory runs `++this.failureCount > 3` on a field that is only volatile. Volatile makes each write visible to other threads, but the increment is still a separate read, add and write. If two failure callbacks run at once, both can read the same value, and one increment is lost. Then the threshold check can miss: TTNet may not be marked failed on the fourth failure, and maybe not until later or not at all during cold start. I'll make the increment atomic. An AtomicIntegerFieldUpdater on the existing `failureCount` field does this without changing the public volatile int field that other code may read. Swapping the field for an AtomicInteger would break those readers. Locking around the increment would also work, but it is heavier than needed.

Behaviour otherwise stays the same. Only failures during PRE_INIT or FORCE_INIT are counted, because the `coldStartStage` check still short-circuits first. The fourth and later failures still set `ttnetFailed` and store the trimmed stack trace. The updater needs the field to be a volatile int, which it already is. A test should fire many failures at the same time during cold start and check that `failureCount` equals the number of calls and that `ttnetFailed` is set once the count passes 3.